The player screen ignores the playlist's saved settings. Shuffle and repeat always act as though they start from sequential and off, so tapping the repeat box never advances past its first option. The screen also fails when an asset is played with no playlist loaded, and on teardown it can leave the position updater running or a pending service binding attached. The toggles should reflect and cycle the real playlist state, and the screen should shut down cleanly.

In currentPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never consulted. Starting the local at null lets the existing fallback logic run as intended. The repeat handler has the same fault: it switches on a hard-coded RepeatMode.OFF, so every tap sets ONE_TRACK. I want to read playlist.getRepeatMode() when a playlist exists and fall back to OFF only when it doesn't. When playlist is null, currentPlaylistMode probably still returns null. Whether callers handle that, or whether a default further down the method covers it, still needs a look. In the asset-loading path, playlist.getFolder() is dereferenced without a guard. Treating a missing playlist as "no folder" fits the existing dir != null branch and avoids a crash.

In teardown I stop positionPoller if it exists. I also unbind when a bind was requested but the connection hasn't arrived yet. Checking only serviceBound would leak that pending connection. Tests should check these things: the repeat toggle cycles OFF, ONE_TRACK and onward from the playlist's stored mode. currentPlaylistMode returns a shuffle mode stored on the playlist. Playing an asset with a null playlist opens the bare URI. Destroying the screen right after binding, before the connection callback, unbinds once and stops the poller.